Three things in the play screen misbehave. Short sideways turns lock up the game: when the room is scrolled less than 20 pixels from either scroll limit and the player turns, the player stops moving and never gets control back. The picking animation also never finishes, so the player stays in the picking pose. In the fish room, one fish drifts the opposite way from its neighbour that wraps the same way. Short turns should finish cleanly, at the scroll limit and in place. Picking should play through and end. The fish should drift consistently. A stuck turn leaves the game unplayable.

The slide that runs after a turn moves the player and the scroll offset by one twentieth of the whole slide distance on each tick. That is integer division, such as Math.abs(this.slideDistance) / 20 or (this.slideDistance2 - Layout.width + 700) / 20. The slide ends only when playerX passes a target: slideStartX plus the distance going right, slideStartX2 minus it going left, or the fixed edges. When the distance is under 20 the step is 0, so playerX never changes and the test never flips. The player stays in the sliding state for good. The scroll offset has the same trouble where it is driven toward -5 or toward Layout.width - 700.

The smallest fix is to make every one of those steps at least one pixel, using Math.max(1, …). For distances of 20 or more the step stays exactly what it is now, so normal turns keep their speed and feel. I could work out the step once when the slide starts, or round up instead. Either way I would have to touch the code that sets slideStartX and slideDistance. Math.max(1, …) is local and leaves the existing code for large slides untouched. In the first right-going branch the scroll offset gains the unclamped step. Only the player's step there needs the floor, because that branch ends on playerX alone.

For edge cases, a one-pixel step cannot overshoot much. Each branch already has an else that either resets animFrame or snaps playerX, or scrollOffset, to its exact end value. The end position stays exact. The scroll clamps to 0 or Layout.width - 700 are still applied by those same else branches.

The picking state, 2009, also has nothing that moves it on once the key code is taken, as far as I can tell. In the per-tick update, next to the secondTick handling, I will count animFrame up while playerState is 2009. When it reaches 9 I switch to 2010 and reset animFrame. That makes the animation run its course whether or not a key is still held. Separately, fish12 in the room handled by case 102 adds slots[4] while sitting on the same +600 wrap offset as fish11, which subtracts its slot. I will change fish12 to subtract as well so it drifts the same way.

Tests should pin both slide directions, including the final values. A turn to the left from a room scrolled a few pixels must reach state 2010 after 20 ticks, with scrollOffset 0 and playerX 35. With scrollOffset set to Layout.width - 700 + 10, a turn to the right through state 2029 must land in 2000 within 20 ticks, with scrollOffset exactly Layout.width - 700 and playerX 25. Other tests change along with this and are worth rerunning.